The uniffi converters and error classes check for null parameters through `runtime.ParameterChecks`. Some files call `checkNotNullParameter` and others call `checkNotNull`. All of them should use one shared null-check helper so the generated bindings stay consistent and the old dependency can go.

Today `FfiConverterUInt` imports `runtime.ParameterChecks` and calls `checkNotNullParameter("buf", buffer)` at the start of `readUnboxed` and `writeUnboxed`. Those two methods then call `buffer.getInt()` or `buffer.putInt(value)`. The same pattern appears in the sibling unsigned converters, the enum converters and the exception classes. `FfiConverterTypeFfiEntryKind` uses a differently named `checkNotNull`, so the call sites have already drifted. I am moving all of them to `jvm.NullChecks.checkParameterNotNull` with the same argument order and the same parameter-name strings, such as "buf". That keeps the guard's intent unchanged. I am not dropping the checks and relying on the `NullPointerException` that `buffer.getInt()` would throw, because the explicit check names the offending parameter.

This has to land in every file that imports `ParameterChecks`, including ones I haven't opened yet. A search should confirm no references remain before the old class is removed. `ConstructorMarker` stays in the `runtime` package. A test should pin down that passing a null buffer to `readUnboxed` or `writeUnboxed` still fails before any read or write. If the helper's message includes the parameter name, the test should also check that the name still appears in the message.